The amount field accepts up to eight digits before the decimal point, but typing the eighth integer digit is refused. For example, entering "8" after "1234567" is rejected, so users can never reach the documented limit. Any value that fits the integer-digit limit should be accepted. The filter should also keep using the decimal-place count it was created with when it adjusts later edits.

In the filter method, `enableDecimalDigits` is true only when `String.valueOf(parseInputDouble(currentViewString))` contains no "E". The comment says `Double.toString` switches to E notation at 10,000,000 and above. The constructor sets `globalDigitsBeforeZero` to 8, so every eight-digit integer falls into E notation and is refused. The E-notation test is really aimed at tiny nonzero values below 0.001, so I don't want to drop it. Instead I'll parse once into a local and also accept the value when it is at least 1 and below `Math.pow(10, globalDigitsBeforeZero)`. Values under 1 in E form, such as those below 0.001, stay refused. So does anything at or past the integer limit. A parse failure still falls through to the later parse, whose exception rejects the edit.

Separately, the branch that narrows `mPattern` compares the typed fraction length against `globalDigitsAfterZero`. That field can probably change after construction, and whether other code or instances write to it still needs a look. I'll keep the constructor's `digitsAfterZero` in a final instance field and compare against that instead, so the narrowing always follows this filter's own setting. The regression test should construct the filter with 2 decimals, type "8" after "1234567", and assert a null result, meaning the edit is kept.